The JavaScript bridge that fills portal pages' dependencies no longer matches the playback feature and the component graph around it. It reaches its component builder through the feature's media clock. It takes its settings from the UPnP connection holder instead of the portal's settings. It gets the current player and the config from feature accessors that the rest of the app no longer treats as the source of truth. The bridge should get these from the same places the other bridges and the activity now use. Otherwise it injects the wrong objects or fails with cast errors when a page is created.

Today the constructor reaches its ComponentBuilder by casting component.getMediaClock() to MediaClockImpl and reading its component field. It then pulls each dependency from ParentComponent, null-checks it and injects it. The settings field is a UpnpConnectionHolder taken from upnpConnectionHolder(), and store is a PlayerHolder. getLayout casts component.getPlayer() to Player, getConfig casts component.getConfig(), and getFocusBridge hands out the MediaClock. Neighbouring code, such as PlayerBridge, RemoteKeyHandler and MainActivity, has moved on: MainActivity now imports EventHub, and PlayerBridge now subscribes to playback events through the resolver as a PlayerManager. That leaves this base class as the odd one out, tied to a media-clock path it no longer should depend on.

I'll get the builder from component.getComponent(), cast to EventHub. Its component field is already a ComponentBuilder, so the second cast disappears. One could keep casting through the media clock and read a different field, but that keeps the dependency I want gone. Settings become PortalSettings from portalSettings(), with the same non-null check and message. The store field becomes a VolumeController. getConfig reads getFirmware(), still cast to BaseMagConfig. getFocusBridge returns the Bus from getComponent(). getLayout asks ((PlayerManager) resolver).getCurrentPlayer(), matching how PlayerBridge already treats resolver.

Edge cases: if the feature's hub is not an EventHub, the constructor throws ClassCastException. The old comment spelled that out, and I'll keep the shorter assumption note. The same applies if resolver is not a PlayerManager. getLayout may also return null when no player is current, and callers probably need a look for that. A null portalSettings() still fails fast with the existing message.

Elsewhere, ParentComponent needs portalSettings(). Callers of getStore() and getFocusBridge() that expect PlayerHolder or MediaClock must be updated. Subclasses reading settings as a UPnP holder need checking. A test should build the bridge from a feature whose getComponent() returns an EventHub with a stub builder. It should assert that settings is the instance from portalSettings(), that getFocusBridge returns that same Bus, that getLayout returns the resolver's current player, and that getConfig returns the firmware object.